When a customer picks packs on a set-top box plan that has no expiry date, the matched pack keeps no plan reference, so later steps lack the customer plan ID. Packs under non-expiring plans should carry their plan reference just like those under expiring plans.

While looping over mSelectedStbPlanList to match packs, each branch checks whether the plan has an expiry date. When it does, the code sets the expiry and also sets mCustPlanId from getPlanRefId(). When it doesn't, it only clears mPlanExpiryDate to "" and leaves mCustPlanId alone. That field then either keeps the value from an earlier iteration or keeps its initial value. So a pack matched under a non-expiring plan can end up tied to the wrong plan reference, or to none at all. The fix is to set mCustPlanId from the same list entry in the else branch too.

The same pattern shows up in at least three places: the base pack check, the broadcast pack check, and the block between them. I'm changing all three, not just one. I'm keeping the assignment duplicated in each branch rather than moving it out of the if/else, so each block keeps its current shape. A test should select a plan with no expiry after one that has an expiry, and check that the pack gets the second plan's reference and an empty expiry.